The scan output screen builds its edit-mode menu (Original, Magic Color, Gray Mode, Band) from a model class whose name no longer fits how it is used. It should be called an "option" rather than an "item", so that it reads consistently with the adapter and listeners around it. The menu must keep the same entries, ids and icons, and it must keep behaving the same.

Right now ScanOutputActivity imports ScanEditItem and fills an ArrayList<ScanEditItem> with four entries. Each is built from a label, an id from 10011 to 10014, and a drawable. The list goes to ScanImageEditListAdapter. The model type is being renamed to ScanEditOption, so this activity has to switch both its import and its list's generic type to the new class. I am doing a straight rename, not adding a second class or a type alias, so the name does not drift between the two. The constructor signature stays the same, so each call keeps its label, id and icon unchanged.

Other files still refer to the old name and need the same update. ScanImageEditListAdapter probably takes the list in its constructor, and the click listeners may pass the model around. Any other use of the class also has to compile against the new name. I am deliberately leaving the "Orignal" spelling and the icon choices alone to keep this a pure rename. A test should check that the menu still shows the four labels with ids 10011 to 10014 in order.